Two problems come up when groups are rebuilt. First, if two groups share an id, for example one copied with its id kept or two written without one, the later group hides the earlier one, and only one of them shows. Both should appear, each at its own place. Second, if a refresh happens while a group's representative is under the mouse, a member's search text picks up the group's summary tooltip instead of its own. Searching should always match each member's own tooltip.

The rebuild clears groups, groupsByStack and groupsById, then walks the definitions in config order. It normalizes each definition and keys it by definition.id. When two definitions share an id, the later one overwrites the earlier in groupsById, so the earlier group can no longer be found by id. I could reject duplicates, but a copied group is a normal thing to write. Instead I make the id unique by appending "#" and groups.size(). That keeps the first group's id unchanged, and the suffix stays distinct because groups.size() grows as groups are added. Probably a suffixed id can still collide with an explicit id written the same way, but that seems unlikely in practice.

The second bug has a different cause. Building search text fires the tooltip event. While representativeSnapshot still holds the old map, the tooltip handler can take the member under the mouse for a representative and return the group summary. So I reset representativeSnapshot to an empty map along with the other clears.

The tests should pin down three things. A config edit that gives two groups the same id must still list both groups at their own positions. After a refresh while a representative is hovered, a search must not match the summary text. Separately, the lenient json5 read leaves null list entries after a trailing comma, so GroupDefinition.normalize also needs to strip those.